Aggregating a set tuple over a partitioned measure group repeats the SUM/COUNT/MIN/MAX rules in its own copy and boxes every fact value into a list first. It should give the same result as the ordinary fact aggregation, including empty for no values, without buffering.

Today the private aggregate in OlapFactsEntityAggregators takes an N_AggregatorHelper and a column, and walks the values with helper.forEachValue. It keeps a running result and a count, so nothing is buffered. N_PartitionedMeasureGroup.aggregateSetTuple cannot use it because its values come from walking seeds and setTupleRows rather than from a helper. So it collects a List<Double>, returns EMPTY when the list is empty, and runs its own switch over streams. Those are two versions of the same rules, and they can drift apart.

I'll make the core public and have it take the aggregation type and a Consumer<DoubleConsumer>. The source pushes each value into the consumer. The old helper overload then just delegates to it. I choose this push shape over an iterator or a DoubleStream because both existing sources are callback-driven already: forEachValue and the row apply lambda. The partitioned method becomes a thin wrapper that skips null cells. Tests should compare SUM, COUNT, MIN and MAX on partitioned set tuples against the helper path, and check that a tuple with no non-null rows still yields an empty result.